In the guide video dialog, after the video plays to the end and the dialog is later resumed, playback should not pick up again from the end point of the finished video. Also, a swallowed exception during setup leaves no trace, which makes failures hard to diagnose.

In the FINISH branch of the playback state handling, the dialog requests focus on addWxhelperVideoVv and stores getCurrentPosition() into position. Then it pauses and shows start_palying_iv. The comment there says position is kept so a later onResume continues from it. Once the video has finished, that saved value is the end of the clip. Resuming from it is probably what makes the finished video seem to restart or misbehave instead of waiting for the play button. I reset position to 0 at FINISH and update the comment to match. The pause and the play-icon visibility stay as they are.

Separately, the catch around the listener setup is empty, so any exception there vanishes. I log mE.getMessage() through LogUtil.e instead of changing the control flow.

A test should play to FINISH, trigger onResume, and check that the player is not sought to the old end position.